Several comments in PhotosActivity point to names that appear nowhere in the surrounding code: "b_2.e", "h()" and "l2". A reader cannot tell which check, method or value they mean, so the notes on path resolution, preloading and page sizing are harder to follow than the code itself. The comments should name the real identifiers the code uses. Behaviour stays exactly as it is.

Three comments in this activity are out of step with the code beside them. The camera-path branch calls PictureMimeType.isContent(cameraPath), but its comment credits "b_2.e" with accepting the path. The initRecyclerViews javadoc says reaching the last 2 rows calls "h()". The getPageSize javadoc works its example through "l2 = 60" with skipCount 2 giving 58, while the method deals in a page size. The unclear names probably refer to isContent, onRecyclerViewPreloadMore and pageSize. I'll replace each with the identifier a reader can actually search for, and keep the numbers and the wording of the examples as they are.

I'm only touching comments, not renaming anything in the code. The code already uses the readable names, so the comments are the only part that is wrong. The same stray names appear in the crop and batch activities, and I'll correct them there in the same way so the three screens read consistently. I should also check the rest of the project for other comments that still use "b_2.e", "h()", "l2", "z2" or "k". Nothing needs a test, because the compiled code is unchanged. A build plus a quick read of the reflowed javadoc lines is enough.